Child-view lookup during view binding is spread across several helpers with different, unclear names. The movie dashboard screen uses one of them, and the exit-app sheet, the offer dialog and other screens use others. That makes the binding code hard to read and maintain, and it lets the lookup behaviour drift between screens. Every screen, the dashboard included, should look up child views through one shared lookup with one readable name. What each screen binds must not change: the same views, the same missing-view reporting, and the same failure when a view has the wrong type.

Today the dashboard's binding block calls `ViewFinder.findChildViewById(id, view)` once for each view in the layout. It casts each result with a nullable `as` (`TextView?`, `ImageView?`, `ConstraintLayout?`, `FrameLayout?`, `RecyclerView?`) and bails out with `return@run null` on the first miss. Before each lookup the local `id` is set to the id being checked, so the caller can name the view that failed. Some lookups, such as `imgThriler`, `lytProgress` and several of the text views, only check presence and are not kept. The `navBar` lookup is uncast and goes straight into `NavBarBinding.bind`. The block ends by casting the root to `ConstraintLayout` and building `ActivityMovieDashboardBinding`.

The problem is not what this code does but which helper it goes through. Other screens use `a9.b_2.l` or `util.ViewBinder.findView`, while this one uses `viewfinder.ViewFinder`. I am moving every caller onto a single `views.ViewBinder.findChildViewById`. I'm switching the import here, and the Java callers in `ExitAppSheet` and `OfferDialogBinding` move over at the same time. Once nothing else uses `ViewFinder`, it can probably go, but I still need to check for other callers before deleting it.

The Kotlin call sites need one adjustment. The shared helper is probably declared generic over the returned view type, as the Java callers suggest: they cast the result directly without naming a type. In Kotlin, a generic result used as `findChildViewById(id, view) as TextView?` has its type parameter inferred from the cast, so the call would compile as written. I'll pass `<View>` explicitly at every site. I could pass the concrete type instead, as in `findChildViewById<TextView>(...)`, and drop the `as`. But that would route the type check through the helper's generic signature, where a wrong-typed view might not fail at the same point. Keeping `<View>` plus the existing nullable `as` cast keeps the current behaviour: a view with the wrong type still throws `ClassCastException` at the cast, and a missing view still yields null and hits `return@run null`. For `navBarView`, `<View>` matches what `NavBarBinding.bind` takes.

The edge cases I'm protecting are ordering and the presence-only lookups. The `id = ...` assignments stay exactly where they are, so the id left behind on failure still names the first missing view. The presence-only lookups stay as bare expressions with `?: return@run null`, so a layout without `textView11` or `imgThriler` still fails to bind even though those views are not stored. The root cast to `ConstraintLayout` and its comment are left alone.

I also need to confirm that the new helper searches the same way the old ones did, presumably by scanning the direct and nested children of the given root for the id. Otherwise a screen could bind a different view or start missing one. The imports move too: `views.ViewBinder` comes in after the `java.util.concurrent` ones, and `viewfinder.ViewFinder` goes. There are probably more screens, not covered here, that still call one of the older helpers, and they should be moved too so none of the old names remain.

A test should pin down three things. A complete dashboard layout binds and fills every field of `ActivityMovieDashboardBinding`. A layout missing one view, including a presence-only one like `lytProgress`, returns null with `id` set to that view's id. A layout where, for example, `btnConnect` is not a `ConstraintLayout` throws `ClassCastException`. The same cases are worth running against `ExitAppSheet` and `OfferDialogBinding` to show the shared helper behaves the same for them.